The profile's wallet tab cannot show a member's payment methods because its list adapter no longer fits the code around it. It still expects older names for the view ids, the card and balance mapping helpers, the colour lookup, the subscriber-card flag and the empty-state action. Those pieces now have different names and shapes. I want the wallet list working again: cards on file, gift cards, account balances, purchases and the empty or "add a card" rows. The wallet fragment now fills this list, so the tab stays broken until the adapter lines up.

The adapter has one view holder per row type: payment method, account balance, purchase, and empty/action. Each holder finds its views through a `ViewIds` object imported from `com.weldaza.fma`. In `onBindViewHolder` it turns domain items into presentation models through a `WalletCardMappers` object. It resolves the expiry text colour through `TextColors.resolveTextColor`. It checks `item.isSubscriberCc` and matches `ProfileAction.LabeledAction`. The surrounding code has moved on from all of these.

The mapping files now define extension functions on the payment method type: `toCreditCardPresentation`, `toGiftCardPresentation` and `toAccountBalancePresentation`. The empty-state and purchase mappers are now `toActionEmptyViewItem`, `toCardsEmptyViewItem` and `toDetailViewItem`. Their outputs use the field names the adapter already reads: `cardImageResource`, `cardDescription`, `giftCardBalance`, `heading`, `subheading`, `locationName`, and so on. The subscriber flag is now spelled `isSubscriberCC`, and the action type is `ProfileAction.Action`. Colour lookup now goes through the `resolveColorAttribute` extension on `Context`, which the mappers already use. So the adapter mostly needs to be re-pointed at what exists. Its row logic does not need to be redesigned.

For view ids I alias `com.weldaza.willowlondon.R.id` as `ViewIds` instead of rewriting every lookup. That keeps the binding code readable, and the layouts live under that `R` package anyway. I'm switching lookups from `findViewById` to `requireViewById`, which `WalletFragment` already uses for the list itself. With `findViewById`, a missing id comes back as a platform-typed null and fails later as an unclear NPE. `requireViewById` fails at the lookup and names the problem. I still need to confirm the module's minSdk allows the `View` method. Otherwise the compat variant is the right call.

In the payment-method branch, the choice between card mappers stays the same. Subscriber and connect credit cards go to the credit-card mapper, and everything else goes to the gift-card mapper. The account-balance branch keeps its casts to `PaymentMethodState` and `AccountPaymentMethod` and calls the extension on the result. The empty-action branch needs care. `ProfileInput` is a sealed class that also has `PaymentMethodState` and `DetailInput`, and `ActionEmptyInput` is itself sealed. A `when` on the sealed type therefore isn't exhaustive with only the two empty cases, so I add an `else` branch. Those other types never get this view type. I make the branch a no-op rather than a throw, so a stray item leaves a blank row instead of crashing the wallet screen. Throwing would surface mapping mistakes sooner, but I'd rather not take down the profile for it.

Other code has to agree with this. The mapping functions must produce exactly the fields the holders read. The `AccountPaymentMethod` name has to be used consistently, and the cache mapper is already being renamed to it. `WalletFragment` is what builds the item list and attaches this adapter. Any other caller of the old mapper object or the old `TextColors` helper probably needs the same update, and I should search for them.

A test should bind each row type and check the result. A credit card shows its last four and the segments. A gift card shows its balance and hides the trash can. A subscriber card hides the trash can. An expired card's expiry text uses the error colour. A negative account balance gets the error colour, and a positive one gets the primary colour. The cards-empty row shows the heading, subheading and a visible button whose label comes from the mapper. The action-empty row has a blank heading and subheading, so both are hidden.